The permission logic in the MediaType2 enum compares Build.VERSION.SDK_INT against the bare numbers 33 and 34. A reader has to remember which Android release each number means, and the checks read differently from places that use the named version codes. The application's getApplicationInfoCompat helper does the same with 33. Every one of these comparisons should use the platform's named version constants, so the intent is clear at a glance and matches standard Android style. The set of permissions requested for images, video, audio and documents on each Android version must stay exactly as it is now.

Right now MediaType2 builds its permission array from SDK_INT checks written as plain numbers. For IMAGE, VIDEO, AUDIO and DOCUMENT, anything below 33 gets READ_EXTERNAL_STORAGE, and from 33 IMAGE, VIDEO and AUDIO each get their own permission. For IMAGE and VIDEO, 34 and up also adds READ_MEDIA_VISUAL_USER_SELECTED. The nearby comments explain the numbers, but the conditions themselves still don't say which release they mean. getApplicationInfoCompat in the Application class has the same kind of bare 33 check, used to choose between the ApplicationInfoFlags overload and the int-flags overload.

The fix is purely cosmetic. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants equal those numbers, so every branch behaves exactly as before. I'll keep the original operators: the "< 33" tests become "< TIRAMISU" and the ">= 34" tests become ">= UPSIDE_DOWN_CAKE". Mixing up strict and non-strict comparisons here would silently change what API 33 or 34 devices get. I'm not changing the permission strings into Manifest.permission constants, because that goes beyond what's being asked. The named constants are already used elsewhere on Android, lint understands them, and they don't need a new helper. One dependency needs a check: UPSIDE_DOWN_CAKE only exists if compileSdk is at least 34. That's probably already true, since the code references the API 34 permission, but I'll confirm it.

The application file gets the same replacement in getApplicationInfoCompat, so both places read the same way. Other bare SDK_INT comparisons may exist elsewhere in the project and should get a look. A test should confirm that the permission arrays for each media type are unchanged at API 32, 33 and 34. In particular, 33 should get the per-type permission without the user-selected one, and 34 should add it for IMAGE and VIDEO only.